The shop order detail response stores the receiver address as a single string. The server sends it as an object holding the recipient's name, phone and address. As a result the order detail screen cannot show who receives the order or how to contact them. The response should expose those three fields.

Right now ShopOrderDetailResponse declares receiverAddress as a String, and getReceiverAddress returns that string. The payload probably carries receiverAddress as a nested object. A string field can't hold that, so the value is probably lost or fails to parse. Other beans have the same kind of mismatch: HiplayAreaBean's City.area is becoming a list, and amount in BillItem and costPrice in RepairInfo are becoming Doubles. The fix is to make the Java types match the JSON.

I'll add a static nested ReceiverAddress class with receiveName, phone and address, each with a getter, and change the field and getter to return it. I'm not flattening the three values into separate top-level fields, because keeping the nested shape lets the deserializer map it directly. Any caller that currently treats getReceiverAddress as a String needs a look and has to read from the new object. A test should parse a sample order detail and check all three subfields, and check that a missing receiverAddress gives null rather than an error.